When a send is created or edited from the form, a send list that is still open beneath the form keeps showing the old contents. The saved send only appears after the list is reopened. The list should show the saved send as soon as the save succeeds.

Right now saveSend sends the create request when save.sendId is null and the update request otherwise, then returns the mapped SendItem. Nothing else learns that a save happened. A send list sitting under the form has no signal to reload, so it shows stale data until it is rebuilt. The repository already sees every save, so it is the natural place to announce one. I'll keep a MutableStateFlow<Integer> counter, `saved`, and bump it after the server call returns. A thrown refusal then skips the increment, so a failed save triggers no reload. A counter fits better than emitting the SendItem: a StateFlow skips equal values, and a counter that only grows always changes, so every save fires even if the item is the same.

The list screen probably needs to collect `saved` and refetch when it changes. It should ignore the first value it gets on subscribing, or treat that reload as harmless. Tests should check that a successful create and a successful update each raise `saved` by one, and that a refused save leaves it unchanged.